In the promo offer list, a recycled row sometimes shows another offer's discount sum, progress or validity button state. This happens when that earlier offer's live data updates after the row has been rebound. Each row should only ever show values from the offer it currently displays.

In PromoOfferHolder's bind, I attach observers to mItem.discountSum, mItem.progress and mItem.isValid using mLifecycleOwner. That owner probably outlives a single binding, so when RecyclerView recycles the holder and binds a new item, the old item's observers stay active. When an old LiveData emits, it writes into the shared mBinding views. It also formats the text with mItem.currencyIso, and by then mItem is the new item, so even the currency can be mixed up. The root problem is observers tied to a lifetime longer than the binding.

The cleanest fix is removing the previous observers on rebind or recycle. That needs stored Observer references and some unbind hook, and I would still have to check whether the adapter calls one. A smaller guard works: capture the item being bound as boundItem and return early in each observer when it is no longer the same instance as mItem (checked by identity). Stale observers still build up until the lifecycle ends, and that is a leak worth a follow-up. A test should bind item A, rebind to B, emit on A's LiveData, and assert the views still show B's values.